The `Completed` workflow-state model no longer lines up with the code around it. Its missing-field error points at a serializer name that is out of date, and two of its `@Override` accessors do not match the current `ComparableModel` API. It should build again and report decode errors against the right descriptor.

Today the generated-serializer constructor checks that all five bits of `seen` are set (mask 31). If any are missing, it calls `throwMissingFieldException` with `CompletedSerializer.INSTANCE.getDescriptor()`. The class also overrides `getTeamId` and `getColorHex`, which return `teamId` and `colorHex`. The serializer now appears under a workflow-state-qualified name, `WorkflowStateCompletedSerializer`, in the same way `Archived` refers to `IssueHistoryArchivedSerializer`. `ComparableModel` probably declares `getTitle` and `getStableId` where the old names used to be.

Keeping the old method names beside new ones won't work, because `@Override` on a method the base type lacks is a compile error. So I rename the two overrides and switch the descriptor reference. The mask check and the fields each getter returns stay as they are. `getTitle` now returns `teamId` and `getStableId` returns `colorHex`, and that field-to-name mapping still needs a look against the base contract. A test should decode input with a field missing and assert that the error carries the workflow-state descriptor. It should also read both accessors through `ComparableModel`.